A few public helper names in StringUtils are misspelled or misleading. `spilt` is a typo for split, and `isMobileMode` reads like a boolean check but actually returns the first phone-number match or null. These names make call sites confusing, so they should describe what the methods do.

`StringUtils.spilt` tokenizes a string on any character in `token`, drops empty pieces and trims each one. Its name is just a transposed typo. `isMobileMode(Context, String)` compiles the `regula_phonenumber` pattern and returns the first matching substring, or null when nothing matches. The "is" prefix suggests a boolean, and "mode" has no clear meaning here. Callers already work around this by wrapping it in `TextUtils.isEmpty`, and one comment even talks about "contact details found by isMobileMode". I am renaming these to `split` and `findPhoneNumber`, and renaming the parameter `mobile` to `text`, because the input is arbitrary user text. Behaviour stays identical. The matching logic and the null-on-no-match contract are untouched.

Keeping deprecated aliases would keep the confusing names alive. Since these are app-internal statics, I'm updating every caller directly instead. That means the vehicle description and step 3 editors, the filter parsing in the vehicles list, and the step 3 comment. While I'm at it, I'm doing the same cleanup for `ImageUtils.saveImageAsJPGE` → `saveImageAsJpeg` and its callers. A project-wide search should confirm that no references remain. Existing behaviour tests, if any, only need the new names.